Empty-list fallbacks across the app go through an opaquely named `rb.r_2.j` reference. That hides their meaning from readers, so it is hard to tell what a null listing, missing tag or absent span style turns into. I want these fallbacks expressed as plain, recognisable empty lists, with unchanged behaviour.

In DirectoryScanLambda, when `directoryPath` is set, the loader's file system (cast to `hd.l_2`) lists the directory. If `b(directory)` returns null, the code falls back to `r_2.j` and then filters the result down to directories with `it.d().isDirectory`. The comment above that line names `r_2.j` too, which tells the reader nothing. Other places use the same value as an empty list: the bookmark tag fallback, the default tags in `Bookmark`, `TagDeleteAction`, the span styles in `TextHeightMeasurer` and the initial downloads state. So `r_2.j` is probably just the shared empty-list singleton.

Since this file is Kotlin, I'll use `emptyList()` rather than pointing at `EmptyList.INSTANCE` directly. It reads naturally and probably resolves to the same singleton. The Java files will use `kotlin.collections.EmptyList.INSTANCE`. Once that's done the `rb.r_2` import here is unused and should go, and the comment should say "an empty list". The filter and the name matching against stored configs stay the same. A test should confirm that a null listing gives no matched directories and that every stored config still produces an entry.